The store-to-store transfer-out screen has not kept up with the consolidation of the app's shared helpers and shared product state. It still calls the old names for the event-bus subscription annotation, the request queue, uid generation, text filtering, print queuing and the logged-in user. It also reads its products from a list that other stock screens, such as discard and advance check-in, no longer use. The screen should build again and should work on the same single product list as those screens, without changing how a transfer-out behaves for the user.

Right now this activity registers onHttpRespond with an annotation whose name, h, tells me nothing. It queues requests through RequestQueue.getQueue() and creates its uid once in onCreate with NumberUtils.generateUid(). The store list it shows leaves out the logged-in store by comparing accounts case-insensitively against RamStatic.loginUser. Every product-related step reads RamStatic.shared.products: the confirmation text (with size() and getTotal()), the loop in submitFlowOut that builds one StockFlowsInItem per product, and the StockFlowInEvent that goes to PrintService.enqueue after a successful response. The remark from the result of request 107 is cleaned with StringUtils.sanitize.

This needs to change because the shared layer has moved on. The discard screen now edits RamStatic.shared.funProducts where it used discardProducts before. The advance check-in screen reads the same list where it used RamStatic.productCart.products. The advance check-in screen now calls NumberUtils.generateTimestampId, and the discard screen calls StringUtils.filterText. If this screen keeps reading a separate products list, it either fails to compile or submits a list that the product-picking screens no longer fill. So I am moving it to the same names: the Otto @Subscribe annotation, RequestQueue.getRequestQueue(), generateTimestampId(), RamStatic.loginAccount, RamStatic.shared.funProducts with getFunProductQty(), PrintService.addPrintJob, and filterText.

I could keep thin aliases for the old names in the shared classes and leave this file alone. The code itself argues against that. The point of the consolidation is that one list is the source of truth. An alias over a second list would let a transfer-out quietly submit something different from what the user picked, or print it. So I am changing the callers and not adding shims.

Behaviour has to stay the same in a few places. The uid is still created once per screen in onCreate, so a retry after a failure sends the same uid. That keeps the comment next to it true, as long as generateTimestampId returns a value that is stable once it has been assigned. The confirmation message still uses item count, a quantity figure and the company name. I need to confirm that getFunProductQty means the same thing getTotal did, probably the summed quantity, so the flow_out_commit_affirm string still reads correctly. The print event still takes the same list that was just submitted. The store filter still compares getAccount() case-insensitively, now against loginAccount, and I should check that loginAccount is filled in before this screen can open. filterText is called with "" as the fallback, the same way the discard screen calls it.

The annotation matters more than it looks. If @Subscribe is not the annotation the bus actually dispatches on, onHttpRespond never runs: the store list never loads and the loading dialog after a submit never closes. I will check how the bus instance is created. I also still need to find any remaining callers of the old names in other files, such as getQueue, enqueue, sanitize, loginUser and shared.products, because those all have to move together.

Tests should cover the following. submitFlowOut produces exactly one item for each entry in RamStatic.shared.funProducts. The confirmation count matches that list's size. Stores are filtered so the logged-in account is left out whatever its case. Two submits from the same screen instance carry the same uid. A response whose tag the screen never registered is ignored. A successful flow-out response queues exactly one print job built from the shared list.